FensaBexSorter orders the items of a smart-shot (FensaBex) group and picks the best one. Today it depends on helper classes and methods with unclear one-letter names for things like a mutable holder, a single-item list, a sort, a value comparison and taking the text after the last "_". That makes the sorter hard to read and brittle to build. It also still calls the DataManager group lookup by an old name. The sorter should build against well-known standard library calls and the current DataManager lookup. The resulting order and best-only results must not change.

The sorter walks a group's items and buckets them. The best item goes first. A clone of the sky-filter original becomes a placeholder in `holder`. A clone of the best item, or of the need-style picture, goes into `beautifyHolder`, and whichever of those comes later in the list wins that slot. Beautified pictures, plain videos and styled videos are bucketed too. In best-only mode it returns a one-element list: the best item if there is one, otherwise a plain video, otherwise the first entry of the full order. Placeholders taken from beautified pictures are sorted by `getTitleNumber`, the number after the last "_" in the title, or 0 when there is none.

The trouble is the vocabulary. The holders are `y_2` objects with a field `a`. Single-item lists come from `o_2.d`, sorting from `o_2.p`, and comparison from `a_2.a`. The suffix comes from `e_2.q0`. These names say nothing about what they do, and a reader has to guess. Their behaviour matches Kotlin stdlib functions one for one: `Ref.ObjectRef` with `element`, `CollectionsKt.listOf`, `CollectionsKt.sortWith`, `ComparisonsKt.compareValues`, and `StringsKt.substringAfterLast` with a missing-delimiter value. The same file also calls `dataManager.getFensaBexList`, but the DataManager lookup is to be called `getFensaBexGroup`. I still need to confirm that name on DataManager before relying on it.

I considered rewriting these spots in plain Java, using `Collections.singletonList`, `Integer.compare` and `lastIndexOf`. That would drop the Kotlin dependency, but each swap needs its own check that edge behaviour still matches. The worst risk is the suffix helper when there is no "_". Mapping straight to the Kotlin stdlib keeps the meaning and the structure the same, so the change reads as a rename rather than new logic. I also leave the holders as `ObjectRef` instead of turning them into plain locals, to keep the control flow untouched.

A few edge cases must survive the swap. `substringAfterLast(title, "_", "")` has to return the empty string when the title has no underscore. The length check then maps that to 0 before `isDigitsOnly` and `parseInt` run. `compareValues` on two boxed ints orders them numerically, the same as before. The best-only branches still return one-element lists, and the shared `beautifyHolder` slot is still last-writer-wins. An empty group in `getSortedSmartShots` still returns `Collections.emptyList()`. The full-order best-only path on empty input still reaches `get(0)`, which throws, as the comment says. I'm not changing that here.

Alongside this, DataManager itself is being touched: posting through `EventBus.getDefault()`, deleting through `MediaDeleteKt`, and the renamed repository calls. The Kotlin stdlib has to be on the compile path of this module. That is probably already true, but the build file still needs a look. Any other callers of the old lookup name should move to `getFensaBexGroup` as well.

A test should feed a mixed group and pin the order. It should cover the best item, then the sky-filter placeholder, then the beautify placeholder, then beautified placeholders in ascending title-number order, including one title with no "_" that sorts as 0. A second case should check best-only mode. It should return the best item alone when present, and the video alone when there is no best.